The foreground notification service creates its notification click actions through a helper that takes raw numbers: 100 opens the app, 101 moves a call, 102 transfers a call, 103 opens settings. These numbers appear in more than a dozen places, so a reader has to check the helper's comment to learn what each click does. A wrong digit would still compile and silently attach the wrong action. The call-feature widget already names these same modes. The service should use those names, so each button's purpose is clear and both places share one definition. Notification behaviour must stay exactly the same.

Right now `createPendingIntent(int mode)` in the foreground notification service switches on four literal values. Case 100 builds an activity intent to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Case 101 builds a service intent back to this service with action "notification_call_move". Case 102 does the same with "notification_call_transfer". Case 103 targets `HomeScreenActivity` with action "notification_settings". Any other value returns null. Callers pass these literals in many places: the placeholder notification's content intent, the sign-in container and the content intent in the signed-out branch, the settings, pull and transfer buttons in both the N-and-above and pre-N layouts, and the helper that toggles the move button's enabled state.

The problem is readability and fragility. It is not a behaviour bug. `createPendingIntent(101)` tells a reader nothing, and the only key is the Javadoc above the helper. The notification and the call-feature widget also both deal in these modes. Keeping a separate set of bare numbers here means the two could drift apart without anyone noticing.

`CallFeatureWidgetProvider` already exposes `PENDING_INTENT_MODE` with LAUNCH, CALL_MOVE, CALL_TRANSFER and SETTING. I plan to import that nested type and use its members both at every call site and as the switch labels. I'm choosing this over two alternatives. One is to declare private constants inside the service, which would duplicate the widget's definitions. The other is to turn the parameter into a Java enum, which would force a wider change and possibly touch the widget as well. The parameter stays an `int`, and the signature of `createPendingIntent` does not change. Because the members appear as `case` labels, they must be compile-time `static final int` constants, or this will not compile. That is worth confirming in the widget provider. I also need to confirm that LAUNCH, CALL_MOVE, CALL_TRANSFER and SETTING map to the same meanings as 100, 101, 102 and 103 here. If the widget uses different numeric values, the swap is still consistent, because every caller and every case label move to the names together. It is still worth knowing whether anything else in the project relies on the raw numbers.

Edge cases are limited. The default path still returns null for an unrecognised int, since the parameter type does not change. The request code 0 and the flags value of 0 in each `PendingIntent.getActivity`/`getService` call are not part of this work, so they stay as they are. The comment about PendingIntents staying distinct only through target class and action still holds. I will leave the `setContentIntent((PendingIntent) null)` calls that come just before the real content intent alone too, since that is a separate question.

Beyond the call sites, the helper's Javadoc has to name the modes instead of the numbers so it does not go stale. Nothing outside this file needs to change if the constants already exist in the form the switch needs. `onStartCommand` probably dispatches on the action strings rather than on the mode numbers, so it should not be affected, but it is worth a glance.

A test should pin down that each named mode produces the expected intent. LAUNCH should target `SplashActivity` with the new-task and clear-task flags. CALL_MOVE and CALL_TRANSFER should target this service with "notification_call_move" and "notification_call_transfer". SETTING should target `HomeScreenActivity` with "notification_settings". An unknown int should yield null. A check on the built notification, confirming that the pull, transfer and settings buttons carry the right actions in both API-level branches, would catch any mismatched button.